Each demo installer works out its deployment folders (the "Deployment" folder and the preferred "Deployment Ejb2.0" folder) under the packs directory name. The packs are actually unpacked under the destination directory name, for example TAJ2EE rather than TA, so deployment steps look in the wrong place. Deployment paths should resolve to where the files really are.

Separately, shared installation code should be able to treat every installer alike. That includes asking any installer to pull a single entry out of its own jar.

Right now getDeploymentDir in TAInstaller builds destination/getPacksDirName()/Deployment. getDeploymentEJB2Dir checks destination/getPacksDirName()/"Deployment Ejb2.0" and uses it if it exists, and otherwise falls back to the older Deployment folder with the EJB 1.1 path. The comments still describe destination/TA/... paths. The unpacked tree actually lives under destinationDirName, so both lookups miss.

The EJB2 existence check is the worst case. It silently takes the legacy branch because it is probing the wrong parent folder, not because the folder is absent. I'll switch both methods to destinationDirName and correct the comments to name TAJ2EE. The same wrong base appears in the Portfolio, Functions, Optimization, Bonds and Statistics installers, so I'll fix them all the same way rather than only this one.

The shared code also needs one type it can hold for any installer. So each of these classes will implement a common Installer interface. Each will gain a two-argument extractFromJar that forwards to the existing three-argument version with its own jarName, so callers never need to know the jar file. Window probably still supplies the three-argument version, but I need to confirm that. I also need to check which other methods the interface requires and whether callers of getPacksDirName still rely on it.

Tests should pin down that getDeploymentDir ends in destinationDirName/Deployment. They should also check both branches of getDeploymentEJB2Dir, with and without "Deployment Ejb2.0" present. Finally, they should confirm that the two-argument extract writes the requested entry from the installer's own jar.